Several GameCanvas fields have names that say nothing about what they hold. The teams in the current match sit in "digitCodes". The current cup or league round is "phase2". The player's final league position is "leagueStage". The count of saved history entries is "historyCount2". The tests reach these fields by name through reflection, so they read as if they checked font digits and stage numbers. The fields should carry names that describe their meaning, and the league tests should refer to them that way, so that failures point at the real concept.

The league test drives whole seasons through the Cup and Phone helpers. Each round it reads element 1 of the int array GameCanvas keeps under "digitCodes" to record which opponent was met. It checks the round counter "phase2" against round + 1. At the end it checks "leagueStage" and compares "historyCount2" before and after. Every one of those is a reflective string lookup, so the names in the test must match the field names in GameCanvas exactly.

I'm renaming the fields in GameCanvas to matchTeams, competitionRound, leagueRank and historyEntryCount. The test makes the meaning plain: index 1 of the array is the opponent slot, the counter advances once per round, 0 means first place, and the history count rises by one after a winning season. I'll keep the refactor to names only, with no change in behaviour, so the season logic and the expected screen sequences such as "106 118 118 115 114 116" stay exactly as they are.

Because lookups go by string, the compiler won't catch a missed reference. Every test that names these fields has to move together. RulesTest and SaveTest also use "digitCodes" and "phase2". RulesTest also needs the related renames fontMode→competitionType, cellFlags→bracketSlots, keyD→roundFixtures, keyRowsB→leagueSchedule and baseScore→lastResult. Any remaining use of the old strings will fail at runtime as a missing field, so I'll search for each old name. The tests themselves should pin down that the opponent mask covers every other team, that the round counter advances by one per round, and that the rank and history count behave as before.